The network models in the remote data package, including AdDetails, CalculateResponse, Area, MessageResponse and many others, mark their JSON field names with an annotation, `b_2` from package `yp`, whose name and purpose are unclear. It is not the annotation our JSON library reads. We want every one of these models to declare its wire names in the form Gson actually honours. Then keys like `start_at`, `end_at` and `is_active` map onto `startAt`, `endAt` and `isActive`, and the mapping is obvious to anyone reading the models.

Today each constructor property in AdDetails carries `@b_2("...")` with the JSON key, imported from `yp.b_2`. Most keys match the Kotlin names exactly, but three do not: `start_at`, `end_at` and `is_active`. Gson only looks at its own `SerializedName` annotation. So `b_2` is probably ignored, and Gson falls back to the plain field names. That works by accident for the matching keys but would probably leave `startAt`, `endAt` and `isActive` unfilled when parsing and emit the wrong keys when serializing. The same pattern repeats across the sibling models, such as CalculateResponse, Area, MessageResponse, Announcement and the validations classes.

I'm switching every annotation to `com.google.gson.annotations.SerializedName` with the same string argument, and swapping the import in each file. I could instead rename the properties to snake_case or register a naming policy on the Gson instance. Renaming would leak wire format into Kotlin code, and a global policy would silently rename fields in other models. Explicit per-field annotations keep the current Kotlin names and the current declared keys unchanged. That makes this purely a mechanical swap. The KDoc notes on mutability and nullability remain accurate because no types or defaults change.

This has to be done consistently across all the remote models, or the build breaks where an import goes away but a usage stays. PrecedentInterest uses `@field:b_2("ad")` with a use-site target, so its annotations still need a look to be converted along with the import. The same goes for any other file that uses that form. A test should deserialize a JSON body for AdDetails containing `start_at`, `end_at` and `is_active` and assert the three properties are populated. Serializing an instance should produce those same keys. A similar round trip on one of the coupon or validations models would confirm the swap everywhere else.